When an article grid row is reused to show a different article, the place and time lines may keep showing the earlier article's values. They should always match the article the row currently shows. Stale details mislead users about when and where an event happens.

The only change I am making is a Robolectric test. I build ArticleCategoriesActivity, take the "events" list through the articleList helper, and cast the holder at adapter position 0 to ArticleImageAdapter.ImageGridHolder. I check that it shows "Place: Main square" and "Time: 11-16". Then I call onBindViewHolder on that same holder with position 1. That is the same thing the RecyclerView does when it recycles a row, and calling it by hand avoids relying on scrolling in the test.

After the rebind, the test must pin down all three fields: the title becomes "Holiday opening hours", the place becomes "Place: All shops" and the time becomes "Time: 10-18". Checking place and time before the rebind proves that the row really changed and did not just happen to match. If onBindViewHolder in ArticleImageAdapter sets these fields only under some conditions, the test should expose that. I still need to look at the binding code to confirm it sets place and time every time it binds.